In casperDownloadJS, the local variables have confusing names. The Result is stored in a variable named runCatching, which reads like the standard library function, and the HTTP response is called execute. Rename them so the download-and-log flow is easy to read, and leave its behaviour unchanged.

casperDownloadJS wraps building the request, the blocking OkHttp call and ResponseParser.parse in runCatching. It then logs either the completion message or the failure message, depending on the Result, and returns that Result. The trouble is naming. The Result sits in a local called runCatching, which shadows the name of the function that produced it, so "runCatching.isSuccess" reads as if it calls something. The OkHttp Response is called execute, which is the name of the method, not of what it returns. I'll rename them to result and response.

This is a pure rename. Request building, the call to caCasperOkHttpClient, parsing, the two log conditions (isSuccess and exceptionOrNull() != null) and the returned value all stay the same. Because both names are locals, nothing outside the function needs to change. A test should check that a successful download still returns a success Result and that a failing call still returns a failure Result without throwing.